The domain selector keeps every registered domain listener in a static list, so a listener stays in memory for the life of the process unless someone removes it. Listeners should not be kept alive only because they once registered for domain changes.

DomainSelector stores its DomainListener instances in a static ListenerList, guarded by LOCK. snapshotListeners copies that list under the lock so notification can happen outside it. Because the list is static and, I assume, holds strong references, any listener whose owner forgets to unregister is probably pinned forever, along with whatever it captures. I plan to switch the field and the snapshot copy to the WeakReferenceList from the util package, which ServerDomainHolder is also moving to. That is more robust than chasing every caller to make sure it unregisters. The remaining register and unregister calls in this class need a check against WeakReferenceList's method names, since ServerDomainHolder now uses add and remove.

The catch is that a listener referenced only by this list can now be collected and silently stop getting callbacks. A waiter blocked on its latch is fine because a local variable keeps it alive, but anonymous listeners registered and then dropped by callers will vanish. Callers like that need a look. A test should check that a held listener is still notified through the snapshot, and that an unreferenced one is released after garbage collection.